Null-safe equality checks go through several differently named helpers: ur2.C, ObjectHelpers.equal, CoreHelpers.areEqual, EqualityChecks.areEqual and ValueChecks.equal. Readers have to guess what each one does. Every such equals should use Kotlin's standard Intrinsics.areEqual, so the meaning is plain and the behaviour stays the same.

In ContentNodeElement.equals, layoutInfo and source go through ur2.C, shape is compared by identity, and enabled and reversed are compared as primitives. The opaque name ur2.C tells a reader nothing. Its comment even names it, so the comment has to change along with the call. Other classes do the same job with other one-off helpers. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual because it is the standard null-safe equals that Kotlin-compiled code already relies on. That avoids adding yet another local wrapper.

Here I need the Intrinsics import, and both ur2.C calls and the comment text change. Shape stays compared with ==, and the five fields that hashCode uses stay as they are. Many other equals methods, and a few non-equals call sites such as the "balance_updated" type check, need the same swap. It's probably worth checking afterwards whether ur2.C and the other helpers still have any callers. I'm assuming ur2.C is a plain null-safe equals, so I should confirm that before relying on it. A test should pin down that two elements with equal but distinct layoutInfo and source are equal. It should also check that null sources match each other, and that a different shape instance makes them unequal.